CategoryDao exposes many overlapping lookup methods, such as getById, getCategoryById, getCategory and findCategoryById, plus differently named "first category of a type" helpers. Callers pick one at random, which makes the code hard to read and maintain. The lookups should be consolidated into one consistent, clearly named set, with every caller updated.

In TransferRecordLoader, three category lookups are made. One resolves the parent category when checking whether a category matches a transfer subtype. One reloads transaction.category by categoryId when the current category does not match the transfer. The third looks up a reimbursement category under the subtype's category for TRANSFER_REIMBURSEMENT_LENDING. They call getById and findReimbursementCategory, while other screens call getCategoryById, getCategory, findCategoryById or findFirstCategoryByType for what appear to be the same queries.

I'm renaming to one scheme. findById is the nullable lookup by id. getFirstByType returns the first category of a type. getFirstChild returns a category's first child. Renaming findReimbursementCategory to getFirstChild assumes the old method simply returned the first child of the given category. I still need to check that it filters nothing further, because otherwise the lending path would pick a different category. The null checks and fallbacks around each call stay as they are. Every caller (TransactionAddFragment, the budget activities, CategoryMonthStatActivity and others) has to move to the new names, and the old names should be removed. A test should check that findById returns null for a missing id and that reimbursement lending still falls back when a category has no child.